The catalog database migrations, Migration13To14 among them, are written against a database type called `b` and a method called `t`, and it is unclear what either one is. They should use the standard SupportSQLiteDatabase API, so that readers can see each step runs SQL and maintenance is easier.

Right now Migration13To14 imports `f.r.a.b`, and its `migrate` override takes a `b`. It logs a message through a lambda, then calls `database.t` with a formatted "ALTER TABLE %s ADD COLUMN %s INTEGER DEFAULT 0;" statement on `issues`. From the call sites, `t` clearly executes a SQL string, but the names say nothing about that. I'll switch the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and the call to `execSQL`. The SQL text, the log call and the migration's structure all stay the same, so behaviour shouldn't change.

The same pattern appears in the other catalog migrations (10→11, 11→12, 12→13, 14→15, 15→16), including private helpers such as `recreateAssetsTable`. I'll update them together so none of them keeps the unclear type. The `migrate` signature on `DatabaseMigration` probably has to match the new parameter type, and I still need to check that. A migration test should open a version-13 database that has rows in `issues` and run this migration. It should then check that the content-share-icon column exists and that existing rows read 0.